Fragments are missing the UI calls that presenters make through the shared view contract. The view contract now exposes the host context as a property and takes a nullable resource id for the loading dialog. Fragment-based screens need to show loading dialogs and toasts the same way activity screens already do, and they need to keep compiling against the updated contract.

Today the fragment base class only supplies the host context, through a getHostContext() function that returns mContext. The BaseView interface is changing. hostContext becomes a val, and showDialog takes an Int? because the Int form would clash with the final Activity.showDialog(int). So the fragment has to switch to a property getter, and it also has to implement showDialog and both showToast overloads. Right now it leaves those to subclasses, or probably doesn't provide them at all.

I'm mirroring what BaseActivity does. I build a LoadingDialog on mContext, set its message from getString(resId!!), and show it. Toasts use Toast.makeText with LENGTH_LONG for both the String overload and the resource-id overload. A null resId will throw, which matches the activity's behaviour. mContext is lateinit, so calling these before onAttach would fail. A test should check that a fragment's showDialog displays the resolved string and that hostContext returns the attached context.